Several local variables in CommonUtils have names that are cryptic or misleading, which makes the code harder to read and review. The email-report and URL-opening helpers use throwaway names like `itt` and `inte` for their intents. The certificate fingerprint helper stores a Base64 string in `hexString` and a certificate digest in `publicKey`, and neither name matches the value it holds. The cached-id wait loop uses `_i` as its counter. These should be renamed to say what they hold, with behaviour left exactly as it is.

The email helper builds an intent from a decoded action string and sets its data to a URI made of decoded prefixes and the encoded address, subject and body. It starts a chooser if something can resolve the intent and shows a toast if not. That intent is named `itt`. In `openUrl`, the same kind of object is `inte`. In the fingerprint helper, `MessageDigest` digests `c.getEncoded()`, which is the whole certificate encoding. The result goes into `publicKey`, and its `Base64.encodeToString(..., Base64.NO_WRAP)` output goes into `hexString`. Both names describe something the values are not, and a reader could easily draw wrong conclusions about the returned format. `waitForCachedId` declares `_i` before a loop that runs 30 times.

None of this is a bug. It is a readability problem, so the fix is renaming only: `intent` for both intents, `certDigest` and `encoded` in the fingerprint helper, and plain `i` for the loop counter. I am deliberately not reworking the helpers, for example by extracting a shared intent-launch routine or changing the return format. That would mix behavioural risk into what should be a review-at-a-glance change. The same cleanup is happening in ShareHelper, AppUtils and RetryInitRunnable, where names like `list2`, `tempIntent`, `networkInfo1`, `payload` and `l` are getting descriptive replacements, so the naming stays consistent across these utilities.

The main risks are shadowing and missed references. In each method I need to confirm that `intent` or `encoded` does not already name a field or another local in scope. In `waitForCachedId`, `_i` is declared outside the `for`, so I still need to check the rest of the method for any use after the loop and rename it there too. For `hexString`, the initial `null`, the one assignment and the final `return` all have to move together. That way the method still returns `null` when the certificate or algorithm lookup fails.

Since behaviour must not change, a test should pin the fingerprint helper's output for a known certificate: the exact Base64, no-wrap string, and `null` on failure. It should also check that the email and URL helpers still start an activity, or show the toast when nothing resolves. Beyond that, a clean compile is the real check.